Some Objective-C classes have no instance-variable braces. For such a class the parser still makes an instance-variables list, but it is empty. Asking that list for its text offset gives a position that is not where the braces belong. Features that insert braced ivars, or that navigate to the list, need that position to be right after the class header.

Right now `OCInstanceVariablesListImpl` inherits `getTextOffset` from `OCElementBase`. For a zero-length list that offset probably lands after any whitespace or comments the parser left before it. It could even land at the start of the first method or "@end". Code that wants to add "{ ... }" for a new ivar, or to place a caret there, then inserts in the wrong spot. I would rather fix the offset on the list itself than have every caller work it out again. `OCClassDeclaration.getInstanceVariablesList` can now return this empty list, and its callers then get a sensible anchor for free.

The override only applies when the list's text length is zero. Otherwise it keeps the default. It walks back over previous siblings, skipping whitespace and any other zero-length elements, and returns the end offset of the first real one, which is probably the header (a superclass name or protocol list). If no such sibling exists, it falls back to the default. A test should cover a class with no braces, with and without a superclass or protocols and with newlines before the first method, and check that the offset sits right after the header. It should also check that a non-empty list keeps its usual offset.